Several adapters and the database manager carry misspelled or meaningless identifiers. In the books list adapter these are the bindView context parameter "ancontextc" and the field "mPevSelectedBookViewHolder". Elsewhere there are names like "dessityDpi", "ve", "arg0", "character2", and "verse_word", plus comments that say Hindi where the app uses a Konkani typeface. These names make the code hard to read and search, and they invite mistakes when someone touches the selection-highlight logic. The names should be cleaned up so they say what they hold. Behaviour must stay exactly the same.

In the books list adapter, bindView first calls super.bindView and then reads the book name that super.bindView has just put into the view holder's textViewBookName. It compares that name, ignoring case, with the selected book name it gets from mDbManager. On a match it remembers the holder in a field and paints the name red and bold. BookClickListener uses the same field. On a click it resets the previously highlighted holder to black with the normal Praja typeface, stores the newly clicked holder, and highlights it. The trouble is only in the names. The context parameter is called "ancontextc" and the field is "mPevSelectedBookViewHolder". Both read like typos, and "Pev" hides the fact that the field means "previous selected".

I'm renaming the parameter to context and the field to mPrevSelectedBookViewHolder. Every use of the field has to move together: the assignment in bindView, the declaration, and the null check, the reset calls and the reassignment in the click listener. Missing one would not compile, so the compiler covers completeness within this class. The field is package-private, though. Other classes in the package could probably reference it, and I still need to search the project to confirm nothing else does. I'm keeping its visibility as it is, since changing access is not part of a naming cleanup.

The same sweep goes through the other files. DbManager gets densityDpi, verseCount, a character/variants pair in the common-character expansion, and word in the selArgs loop. The bookmark adapter gets params, and its use of the bookmark activity's views moves to mEmptyTextView and mProgressBar. That means those fields have to be renamed in the activity too. The search adapter gets searchWord, searchChapter and searchVerse, and its typeface check now calls isKonkaniTypefaceSet, so the activity's method has to be renamed to match. I'm renaming rather than adding wrappers or aliases because none of these names are public API, and keeping the old spellings around would defeat the purpose.

Because this is purely a rename, the check is that behaviour is unchanged. The build must succeed. Opening the books list must still highlight the selected book in red bold. Tapping another book must reset the old row to black normal and highlight the new one. Search highlighting and the empty bookmarks message must also appear as before.